The playlist manager service behind the Audio397116 screen no longer matches the Playlist API that the rest of the audio code now uses. Its loading, expanding, saving and cancel paths still call the older loader and expander types and their old method names, so the service cannot be built alongside the updated player activity. The service should work with the current Playlist file and builder API and keep its behaviour: age check on load, status updates, cancel handling, and saving through the same object that a cancel can reach. The screen is also being added to the main menu, so it has to work.

The service keeps two volatile handles. playlistLoader is a Playlist.PlaylistLoader, and it both reads a playlist from a file and writes one back. playlistExpander is a Playlist.PlaylistExpander, and it builds an expanded playlist from resource string arrays. loadPlaylist creates a loader and takes the time before calling load(this, filename), so load time does not count toward the age. If the loader is neither cancelled nor failed, it computes the age from timestamp. It accepts the playlist through toPlaylist when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. Otherwise the playlist counts as stale. Saving replaces the field with a loader built from the playlist and calls save(this, fileName). Cancelling sets state to the nested LoaderState.CANCELLED.

The Playlist side now exposes these roles under different names. The file-backed type is PlaylistFile, with open, read and write, and the expander role is PlaylistBuilder. The updated activity already uses matching renames elsewhere in the audio code: isSameAs, setAutoPlay and serviceRef. MainActivity now lists Audio397116 among its screens, so this service has to compile against the current API. I am keeping the change a rename. I am not going to restructure loading and saving into separate objects. The save path needs to put its worker into the same playlistLoader field, so that a cancel in onHandleIntent and the SAVING check in onDestroy still find it. One type that both opens and writes keeps that arrangement as it is.

The mapping is direct. load becomes open, toPlaylist becomes read, and save becomes write. Both cancel sites now refer to Playlist.PlaylistFile.LoaderState.CANCELLED. I still need to check that PlaylistFile keeps the public state and timestamp fields and the isCancelled, hasFailed, isRunning and isPending methods that this code reads. For the expander handle I also rely on PlaylistBuilder having the (id, name) constructor, addTracks taking the four arrays, build, cancel, isRunning and isPending.

One real difference is in the EXPAND path. The code copies title, author, description and coverUrl from the source playlist onto the expander before adding tracks. I am dropping those four assignments, probably because the builder no longer exposes those fields as writable. That needs a look. If the builder does not carry that metadata through some other route, the expanded playlist will lose it, and any screen showing it would show blanks. That is worth confirming before I rely on it.

The edge cases should stay the same. A timestamp in the future still gives a negative age, which fails the age >= 0 test and counts as stale. A limit of zero or less still means no limit. Cancel still does nothing to a save in progress from onDestroy while the status is SAVING, because that guard is untouched. The null checks after each constructor call are redundant, but they do no harm, and I am leaving them.

A test should cover several things. Loading a fresh file gives FRESH and a non-null playlist. A file older than maxAgeMillis, or one with a future timestamp, is treated as stale. A limit of zero accepts any age. ACTION_CANCEL during a load leaves the file object in the CANCELLED state. A save through write reports SAVED and sends the saved broadcast. For EXPAND, the test should check how many tracks come out, and whether title, author, description and coverUrl are still on the built playlist.